The venue data holder gives its accessors names that do not match what they store. The "postcode" is really an image URL, "website" holds a special offer, "address" holds the cuisine, "name" holds features, "phone" holds a sort name, "category2" holds the menus, and "open" really means the venue has a review. Every screen that shows a venue (result form, venue detail form, results screen) reads as if it were showing the wrong data. This makes the code hard to follow and easy to break. The accessors should be named for what they hold, and the screens should behave exactly as they do now.

In ResultForm, the extra details only appear when `isOpen()` is true. Those details are:
- an image loaded asynchronously from `getPostcode()` and placed after the caption;
- a plain line from `getWebsite()`;
- a "Cusine: " line from `getAddress()`;
- a review excerpt, shown when the review text is longer than one character;
- a "View Menu" link, shown when `getCategory2()` is non-null.

VenueDetailForm2 and ResultsScreen follow the same pattern, and ResultsScreen also prints "Features: " from `getName()`. Nothing is broken at runtime. The problem is that the names lie, and Venue3's own javadoc even has to explain that `setCategory` stores into `category2`.

I would rather rename the fields and accessors in Venue3 to what they mean, and update every caller, than add more comments around the misleading names. The stored values, the null and empty checks, and the display order all stay exactly as they are. The rename is a one-to-one mapping:
- postcode becomes image URL;
- website becomes special offer;
- address becomes cuisine;
- name becomes features;
- phone becomes sort name;
- category2 becomes menus;
- open becomes reviewed.

One name needs care. ResultsScreen also calls `getBusiness().getPhone()`, which belongs to a different object, so it is not part of this rename. The image check still calls `.equals("")` with no null guard, just as before, so a venue with no image URL set behaves the same as it does now.

Beyond these three screens, whatever fills Venue3 has to move to the new setters. That is probably the parsing behind ServiceTask cases 11 and 12, and it still needs a look, especially any call to `setCategory`, `setPhone` or `setOpen`. A test should confirm that behaviour is identical. A reviewed venue with an image URL, special offer, cuisine, features and menus should produce the same items in the same order on each screen. An unreviewed venue should get none of them.